The grid sprite in the book page package is called BookView2, and its selection listener is called KeyHandler2. The "2" suffixes say nothing about what these classes do, and the grid is not a book view. It is the title grid that each browser tab shows as its main panel. Both classes should be renamed to describe their roles, and every user, including the tab and the desk tests, should move to the new names with no change in behaviour.

BrowserTab holds its main grid as a BookView2 field called mainPanel. It builds it from the context, renderer, content item, resources and grid layout, then attaches TitleActions, TitleKeyHandler and an InputListener on its camera. BookView2 is a BacknumberGridSprite with states such as STATE_FOCUS, a hit test in resolveIndex, and a getPanel that returns itself. Its gesture handler is wired to helper classes that each keep a host back-reference typed as BookView2. The one that implements SelectionListener is named KeyHandler2, although its interface is about selection.

I'm doing a pure rename: the class becomes TitleGridView and the handler becomes SelectionHandler. I'm keeping the package, the constructor signature and the constants. I'm not adding an alias or a deprecated subclass, because every caller is in this codebase and I can update them directly.

Several places need the new name:
- the BrowserTab import, field and constructor call;
- the host fields and constructors of ScrollListener, MultiTouchHandler, ItemActionHandler, CarouselController and SnapAnimation;
- the tests that cast the reflected mainPanel field and compare against STATE_FOCUS.

The tests find the grid by its field name, so keeping mainPanel as the name matters. Probably some other references need a search, such as comments or layout strings. Passing tests after the rename are the proof: focus on a long press, opening a book on a tap, and DPAD navigation.